When a recycled promotion row is bound to an item with no media URL list, it still shows the thumbnails from the item it displayed before. Items without media should show an empty thumbnail row, so users are not shown images from another promotion.

Right now setUpMedia reads item.getMediaUrls() and returns early when it is null, before holder.imageContainer.removeAllViews() is called. Only the non-null path clears the container. A PromotionVH that the RecyclerView reuses for an item with a null list therefore keeps the previous item's thumbnail children, and stale images appear on the wrong promotion. The fix is to clear the container on every bind, before the null check, so both paths start from an empty row. I prefer this to adding a second removeAllViews inside the null branch. One clear call placed first holds whatever the list looks like. I also update the method's doc comment, which currently says a null list returns before anything is removed.

Empty URLs inside a non-null list are still skipped, so child indices can still differ from URL indices. Anything that maps clicks by index probably needs no change, but it is worth a look. A test should bind a holder to an item that has URLs and then rebind it to an item whose getMediaUrls() returns null. After the second bind, imageContainer should have zero children. A second case should confirm that a non-null list still rebuilds the row from scratch.